The three data-access methods shown in BancoProcedimentos leave their prepared statements open once they finish. One of them runs during progress-reporting loops over many rows, so open statements probably pile up on the connection. Each statement should be released once it has been used, so long runs do not exhaust database resources.

Three methods in BancoProcedimentos build a PreparedStatement and never close it. The first runs a query, turns the ResultSet into a list with Util.resultSetToArrayList, and loops over it. The second sets a uuid and a codigo, calls executeUpdate, and returns true. The third binds the age_codigo values, runs a query, and returns Util.addToHashMap(hash, rs) directly. Each one leaks a statement, and probably its result set too, for as long as the connection is alive.

The ResultSet belongs to its statement, so I can close the statement only after the rows are read. In the two query methods that means closing just after the Util call has copied the data out. In the third method I store the addToHashMap result in a local variable, then close, then return it. Try-with-resources would also cover the exception paths, but for now I'm keeping to plain close calls placed right after the work is done. A test should check that the returned data is still complete after the close. It should also check that repeated calls no longer leave statements open.